The clef enum type is being replaced across the project. Shared pieces such as the staff renderer's `clef` and `currentClef` fields, `drawClef`, and the statistics record's `clef` now use a different type. This file still declares, casts and compares clefs through the old type. As a result it no longer fits its callers and collaborators, which blocks the build.

The file needs to use the same clef type everywhere, with the same behaviour as today:
- the same bitmap is chosen for each clef,
- a missing clef still falls back to the default,
- pitch lookup is unchanged.

This file handles clefs in four places. In case 7 it casts the captured `this.second` to the clef type. It reads `config.clef` when it applies a config. During layout it picks one of three bitmaps from `layoutConfig.clef`: G1 and G2 share the G2 bitmap; F3, F4 and F5 share the F4 bitmap; any other non-null clef gets C3; a null clef builds none of them. When drawing key signatures and notes, it reads `state.config.clef`. For notes it falls back to `DEFAULT` when the clef is null, then passes the clef into `ClefLookup.calcDate` to get the pitch.

All of these use the old clef type name. The surrounding code is moving to a new type: `StaffRenderer`'s constructor, fields and `drawClef` now take it, as do `StatisticsRecord` and the `StaffViewConfig` values built in `AppUtil`. The config objects this file reads probably change the same way. So every local declaration, cast and constant reference here has to follow, or the assignments from those fields stop type-checking.

I will substitute the type directly and keep the control flow as it is. I could add a conversion layer between the old and new types, but that would mean two parallel enums that have to stay in sync. The rest of the project is plainly adopting the new type itself, so mapping back and forth gains nothing. The constant names `G1`, `G2`, `F3`, `F4`, `F5`, `C3` and `DEFAULT` carry over unchanged. The comparisons stay identity checks on enum constants, and the nested branch that skips all three bitmaps for a null clef keeps its meaning. One difference: `AppUtil` used to read `defaultClef` and now reads `DEFAULT`. This file already uses `DEFAULT`, so nothing changes here.

Some edge cases need checking.
- The cast in case 7 is unchecked until runtime. Whoever builds this lambda must now store the new type as `second`, or the cast fails with a ClassCastException rather than a compile error. I need to find that construction site.
- `ClefLookup.calcDate` still receives the clef from here. Its parameter probably changes to the new type too, but I have to confirm that, especially since `CustomDrill` now resolves clef codes through `ConfigKey.fromCode` instead of `ClefLookup.fromCode`.
- `StaffRenderer.drawClef` switches on `ordinal()`. The new enum must keep the same constant order, or the bitmap and offset choices shift without any error.

Beyond this file, other users of the clef type still need a look: the layout and view config classes whose `clef` fields feed this lambda, the code that creates case 7's captured pair, and `createClefBitmap` on the notation style. They all have to agree on the new type for the build to pass.

A test should pin down the following:
- Bitmap selection per clef: G1 and G2 fill only the treble bitmap, F3 to F5 only the bass bitmap, C3 only the alto bitmap, and null fills none.
- A null clef in note drawing resolves to the same pitch as an explicit `DEFAULT`.
- Ordinals of the clef constants match what `drawClef` expects, so clefs still render at the same vertical offsets.
- Case 7 runs without a cast failure when built through its normal caller.